The Koin definition for HomeItemsBuilderImpl requests its dispatcher under an unclear type name, pl.b0_2, and casts to that type. It does not use the real kotlinx.coroutines CoroutineDispatcher. The IO-qualified binding is registered for CoroutineDispatcher, so this definition should resolve and inject that dispatcher the way the other definitions in the module do. That keeps dependency resolution consistent and readable.

Right now the definition's invoke casts its argument to a Scope. It then calls scope.get with the class pl.b0_2 and ServiceModule.ioDispatcherQualifier, and casts the result to pl.b0_2 before passing it as the first constructor argument of HomeItemsBuilderImpl. The other three dependencies use their real types and no qualifier. They are HeaderButtonsLoader, HeaderItemProvider and ResourceSummarizer. The dispatcher lookup is the odd one out. Koin matches on the KClass plus qualifier, so the requested class has to be the one the IO dispatcher was declared under. Sibling definitions such as HeaderBuilderDefinition and ComponentNameSharedFlowFactory now ask for CoroutineDispatcher under the same qualifier, so this one should match them.

I'll import kotlinx.coroutines.CoroutineDispatcher and use it in both the cast and the getOrCreateKotlinClass call. I'll keep ServiceModule.ioDispatcherQualifier exactly as it is, because dropping the qualifier would pick an unqualified binding or fail. The existing comment already warns about that. The other arguments stay as they are. HomeItemsBuilderImpl's constructor probably already takes a CoroutineDispatcher, but I still need to check that. A test should start the Koin module and resolve HomeItemsBuilderImpl. It should assert that the injected dispatcher is the same instance as the IO-qualified CoroutineDispatcher binding.